The setup screen never shows the CRMX navigation button, even when a selected light accepts CRMX settings. Users with an Orion675 selected have no way to reach CRMX configuration from setup. The button should appear while any selected light takes CRMX settings, and hide otherwise. This should work on both the phone and the pad root screens.

Today `CLMeshManager.shouldShowEditCRMXNavBtn()` has an empty body, so selection changes never affect the CRMX nav button. The rule I want matches what the CRMX view model sends to: show the button when any entry in `allSelectedPeripheralList` has `deviceType` equal to `CLFirmwareDeviceTypeOrion675`. The manager has no direct link to the UI, so I look at `StaticUtils.currentActivity`. On a `CLPadRootActivity` I call the activity's `shouldShowCRMXBtn`. On a `CLRootActivity` I go through `getSetupFragment()` and call the fragment's version, which comes from the `Setup.Main` package.

The setup fragment may not have created its view yet, or may have dropped it. In that case I skip the call instead of touching missing views, so I guard it with `view != null`. Any other current activity is simply ignored. The nav click handler also has to open `CLCRMXDialogFragment` with `CLMeshManager.CRMXObject`. A test built on the BLE setup base should connect lights and check that the button becomes visible when an Orion675 is selected. It should also check that the button stays hidden when only other lights are selected.